SessionService now exposes its session state through Kotlin properties: `isFinishedSession`, `isPaused` and `currentSession`. The getter-style function calls in the alarm receiver and its callers no longer match, so the code won't build. Update the call sites to read these properties so everything compiles and behaves exactly as before.

The alarm receiver checks SessionService in three places. In branch "1" it calls isFinishedSession() before scheduling the next alert, creating tomorrow's alerts when nextSchedule is null. In branch "3" it checks the same thing before creating tomorrow's alerts. When arming an alarm it calls isPaused() after an optional loadSession() driven by the shouldLoadSession property. SessionService is becoming property-based, so these calls must become reads of isFinishedSession and isPaused. The negations and surrounding logic stay exactly as they are. I'm not adding wrapper functions, because one consistent property style is cleaner than keeping both.

The same edit is needed elsewhere. MainActivity uses isFinishedSession, and ReportService and the activities and fragments use getCurrentSession(). Those become currentSession, including the `session ?: …` fallbacks. I should grep the whole project for the old call forms, since more files may use them. A test should confirm the receiver still skips scheduling when the session is finished or paused, and still schedules when it is neither.